The data analysis screen sets its histogram bar colours through a static setter on DataUnitAdapter, so the colour choice is global and shared by every adapter. It should belong to the histogram this screen owns, so that one screen's colours cannot leak into another.

Right now the activity calls DataUnitAdapter.setLevelColors twice. In initData it sets a static palette with white in the middle. Later, loadPractices swaps the middle colour to #F9C962, as the comment notes. Because the setter is static, the colours live on the class. Any other screen or adapter instance rendering units would pick up whatever this activity set last, and the ordering between initData and loadPractices is the only thing keeping it right.

I want the colours held by the histogramView instance instead, through a setBarColors call that takes the same three hex strings in the same order. The two call sites keep their values and timing, so behaviour here is unchanged. The histogram view needs that method. It also has to hand the colours to its adapter, or to whatever draws the bars, which still needs a look. Other callers of the static setter must be found and moved as well. A test should check that two histogram views keep their own palettes independently.